On the home page, after switching to the "different match" tab, tapping a job opens the wrong posting. The detail screen gets the id of the job at that position in the other tab's list. Tapping should open the job that was actually tapped.

The home fragment's item click handler always reads the job id from listData with position-1. It also sets currentIndex to position-1 for later use. When the different-match tab is active, the ListView probably shows mCyData, so the id comes from the wrong list. The same mistake appears in the "sure_like" and "cancle_like" handlers, which flip isFavorites on listData.get(currentIndex). After a like or unlike on that tab, they would mark the wrong bean or even go out of range. I'll pick the list with the same isOne flag the fragment already uses to decide which tab is showing, rather than keep a separate reference to whatever list is bound. That keeps all three places consistent.

In the test, I sign in, switch to the different-match tab and check the rows. Then I click the first data row at getHeaderViewsCount(), because the handler subtracts one for the header. The test pins down that the next intent carries id "127", the id of "Java开发工程师" in that tab's data.